Several UI test classes each carry the same block that seeds a downloaded 2024 Q1 quarter holding one devotion. The copies are drifting: only the title changes between them. I want that fixture defined once and shared, so tests stay short and consistent, and changing the seed data means editing one place.

In FavoritesTabTest, openFavoritesTab builds MainActivity, waits for builtin data, and then uses runBlocking to upsert a ContentBundle "q-2024-1" and insert the devotion "d-2024-01-02" titled "The Name". ArchiveTest, PurchaseTest and SearchTest repeat the same block, and SearchTest differs only in using the title "Morning Watch". Every test class extends AppTest, which already provides shared helpers such as allWork and count. That makes AppTest the natural home for one helper with a default title, rather than a separate fixture object or a copy in each class. In PurchaseTest the runBlocking also marks the devotion as a favorite, so that call has to stay behind in its own runBlocking after the helper runs.

The favorites test then reduces to one helper call, and its now-unused imports can go: Date, ContentBundle and Devotion. FavoriteModel stays imported, and I should check what else still uses it. The seeded data must stay exactly the same, with the same ids, date and bundle, so the existing assertions keep holding without change. The tests themselves pin this down.